The home screen widget provider leaks resources over time. Each time the system creates the provider it starts another background worker thread. A database cursor opened while loading categories is never closed. When a widget is deleted, its scheduled refresh alarm stays registered and keeps firing for a widget that no longer exists. When the last widget is disabled, the sync listener is not actually unregistered. These leaks should be fixed so that removing widgets, or leaving them in place for a long time, does not keep waking the device or piling up threads and listeners.

Today the constructor always creates and starts a new HandlerThread named "WidgetProvider-worker" and builds workerHandler on its Looper. Android probably creates a fresh provider instance for many broadcasts, so each one adds a thread. I want to create the thread only when workerThread is still null. That guard only helps if workerThread and workerHandler are shared across instances, probably as static fields, so I need to check how they are declared. In the same file, the category-loading loop reads from cursor c and never closes it. Closing it after the loop is enough for the normal path. An exception inside the loop would still leak it, and a try/finally would cover that case.

In onDeleted, the loop over appWidgetIds has a "Cancel the refresh intent" comment but never cancels anything. I will rebuild the service PendingIntent the same way it was scheduled: request code appWidgetId, HomescreenWidgetService, REFRESH_ACTION. I will look it up with FLAG_NO_CREATE so that a widget which never scheduled a refresh does not get a new intent. If the lookup returns one, I cancel it in AlarmManager and cancel the PendingIntent itself. The code that schedules the alarm still needs a look to confirm that the request code, component and action match. If they don't, the lookup finds nothing.

onDisabled calls unregister(this), but the object registered with the broadcaster is probably syncListener, not the provider. I will unregister syncListener when it is non-null and then clear it. Tests should check that deleting a widget removes its alarm, that repeated provider construction leaves one worker thread, and that disabling removes the listener.